Reopening the pay page after an order always shows the channel list again, even though the page is meant to open on the channel last paid with. The choice from the previous order should carry over, so repeat payers skip reselecting their channel.

Today `PayToast.getLastPayType` reads a stored pay type, but nothing ever writes it. It always falls back to -1, so the pay page never opens on a remembered channel. The natural moment to record it is `PayDetailView.setCurrentOrder`. That is where an order is taken on a specific `chargeItem`, so the type is known exactly then, whether the payment later succeeds or fails. I'll add a small writer next to the reader in `PayToast` so both share one preferences name and key. I'd rather do that than scatter the save across each channel's result handling.

This breaks tests that reopen the page and wait for `abc_pay_help`. After an Alipay attempt, the page probably opens on the detail view instead. The report test in this file should drop its leading failed attempt and the reopen, and just set the answer to "9000" and pay once. The failure-then-reopen case fits better in the channel test. After a pause for the SDK's one-call-per-two-seconds limit, that test should check that `abc_paydetail_help` reads "使用支付宝付款。". The 财付通/快钱 loop also reopens expecting the list, so it has to go or be reworked.